The module factory methods in CalcoloVD49U cast each newly built object to the type the method already returns, and CalcoloVD47U does the same. The casts add noise and can make readers think a conversion is needed. They should go, with behaviour unchanged.

In CalcoloVD49U, getModuloCalcoloDiscriminante, getModuloCaricatoreMatriciRegressione and getModuloCaricatoreVentili each build a concrete module with `new X(this)`. Each then casts the result to the declared return type: CalcoloDiscriminante, CaricatoreMatrici or CaricatoreVentili. The casts are probably redundant, because CalcoloDiscriminanteFunzioneFisher, CaricatoreMatriciRegrDirettoPerCluster and CaricatoreVentiliDiretto are likely subtypes of those types. I should confirm that each class really extends or implements its return type. If one does not, the explicit cast is what lets it compile today, and removing it turns a run-time ClassCastException into a compile error. That is the outcome I want.

I drop the casts in place rather than adding a helper, since the objects and their `this` argument stay exactly as they are. CalcoloVD47U has identical methods, so I clean them the same way. Other Calcolo subclasses may repeat the pattern and deserve a look. Nothing observable changes, so a clean compile is the real check. A light test could still assert that each getter returns an instance of the expected concrete class.